When the collect screen syncs favourites a second time, after the list is reloaded and the service reconnects, the upload payload is malformed. It repeats rows that already went up and contains more than one closing ebnews tag. Each sync should send exactly one well-formed document built only from the rows of its own query.

Right now onCreate writes the opening "<ebnews>" into mNeedSynchronousFavoriteDate once. onQueryComplete appends rows to it and to mSynchronousedFavoriteData without clearing either one. The sync method then appends "</ebnews>" to the builder itself. A second query therefore stacks new rows after the old closing tag, and the second sync appends another closing tag. The buffers end up accumulating across syncs. The fix is to reset both builders at the top of onQueryComplete and write the opening tag there. The sync then builds the closing tag only on the string it sends. That way a repeated sync with no new query still sends an identical document instead of growing one. An alternative is to clear the buffers in the sync method after sending, but a second sync without a new query would then send an empty document.

The test saves one unsynced row, then waits for Robolectric's rebind to trigger a second sync. It checks that the second payload no longer lists row 11 as an "<id>11</id>" entry and contains exactly one "</ebnews>".